Several UI tests repeat the same steps to seed a site at 127.0.0.1 with user admin and password 1234 before starting the app. The push notification test skips reopening the site store for its own app. Tests need one consistent way to seed sites.

Right now RecorderLoginTest, SetupTest, PlaybackTest and LiveViewTest each get SiteDBManager.getInstance(), close it, init it against host.app, and call addSite with the same address and credentials. PushNotificationTest calls addSite on the singleton directly, with no close or init. Because each test's app has its own files, a store left open from an earlier test may point at the wrong place. I'll put one method on Host that does the close, init and add, taking the name, port, autoLogin and push flags. I'll keep the same fixed address, user and password, and call it before start().

The edge case is PushNotificationTest, which seeds two sites in a row. Each call will close and reopen the store. The first site should probably survive, since the store is backed by the app's files, but I'll check that. A test should pin down that both Shop and Home show up, with push only on Shop. LiveViewTest also no longer needs its SiteDBManager import.